Comments in the Player class call state 2 "hit", but that state is the player leaving a cleared level. Anyone reading the run logic or the gravity code is misled about when shooting is blocked and when gravity differs. The comments should name the state correctly.

In the run method, the check for state == 2 or state == -1 turns off skill.active and skips firing, while movement still runs in state 2 so gravity applies. The comment above that block calls state 2 "hit". The gravity block further down is labelled "gravity, stronger while hit". It adds GameData.UNIT_SIZE to posY when state is 0, and probably has a stronger branch for state 2 after it. If state 2 is really the phase where the player leaves a cleared level, both comments point readers at damage handling that is not there. I still need to confirm that meaning by looking at where state is set to 2.

I am only rewording the two comments. Renaming the state or adding named constants would be clearer, but it would touch every place that compares state. That is a larger change than fixing the documentation. Behaviour stays exactly the same, so no test is needed. Any other comment that calls state 2 "hit" should get the same fix.